The IBEX home-screen widgets stop refreshing once the app's process has been killed: the periodic alarm fires and starts the update service, but the widget is never rebuilt. Removing the last widget of a kind also fails to stop its 15-minute alarm. Both should work, so widgets stay current and no stray alarms remain.

Today each provider keeps a static context that only its own callbacks set, and UpdateService.onHandleIntent does nothing while it is null. When the system starts a fresh process just to deliver the alarm's service intent, no provider callback has run, so context stays null and the update silently does nothing. The service is itself a Context, so I fall back to getApplicationContext() when the field is null. Building views and talking to AppWidgetManager only needs an application context. onDisabled has a related flaw. It cancels the provider's service field, but each broadcast gets a new provider instance whose field was never assigned. So cancel is handed null and the alarm survives. Keeping a reference around won't help. I rebuild an equivalent PendingIntent with getService(context, 0, Intent for UpdateService, 0). This probably matches the one used when the alarm was scheduled, and that is worth checking, because cancel only removes an alarm whose PendingIntent matches.

The same pattern exists in the Normal, Large and LargeCartera providers, so all four need both fixes. The test should clear the static context before invoking onHandleIntent and still expect the widget to be built. It should also call onDisabled on a fresh instance of each provider and assert that no UpdateService alarm remains scheduled.